In the payroll card flow, two things go wrong. If sending the card confirmation throws, the error is only logged and the loading dialog stays on screen forever, so the user is stuck. Tapping resume more than once also makes the same result get handled several times, and a stale result can be handled again. The user should get a generic error they can close, and only the fresh result should be acted on.

Right now the catch around viewModel.confirmCardSending() only records the exception with FirebaseCrashlytics. The loading dialog shown just before it stays up, because nothing else posts a result that would dismiss it. I'll keep the recording and then call dismissDialog() in the catch. After that I'll show the generic error through showErrorFragmentDialog, using the generic title and subtitle strings and an accept button whose listeners just close the dialog. A generic message fits here because the thrown error is unexpected and we have nothing more specific to tell the user.

observeGenerateCard() calls viewModel.result.observe(this) on every resume click, so each click stacks another observer on the same LiveData. LiveData also hands the value it already holds to any new observer, so an old Success or Error from a previous attempt would be handled again. I'll call removeObservers(this) first to clear the earlier observers. Then I'll take the current value and skip it by identity (===), so a new result that happens to be equal still gets through. A test should check that two clicks handle one emission only once, that a value already held is not replayed, and that a throw from confirmCardSending closes the loading dialog and opens the error dialog.